In the trend chart setup of StoreQuotaTrendActivity, the two lists that feed the chart's axes are called `dataList` and `dataList2`. The names don't say which holds the time labels and which holds the values, so the axis wiring is easy to misread or swap by mistake. Give them names that reflect their contents, with chart behaviour unchanged.

In `initEchartLine`, the code walks `trend.statisticsIndicatorBases` and puts each non-null `time` into `dataList` and each non-null `number` into `dataList2`. The first goes to `setXAxisData` and the second to `setYAxisData`. The only way to tell which axis gets what is to trace both the `forEach` and the option setup, and a generic name with a numeric suffix invites a swap during later edits. I'm renaming them `timeList` and `numberList`, so the call sites read correctly on their own.

This is a pure rename inside one function. Both lists are local, so nothing outside the method refers to them. The null-skipping logic stays as it is, including the quirk where a null time or a null number can leave the two lists with different lengths. That is worth a separate look but is not part of this cleanup. No test should change. At most, an existing check that the chart receives the same axis data as before should still pass.